The older store page and older my page call back into the main activity, but it gives them nothing to call. They need to set the message and my-page red dots from counts they already have, and to open the staff management and store information modules. Without this, those pages cannot update the tab badges or reach those two entries.

The main activity already has an existing method that hides redDot2 in some branch, and redDot1 and redDot2 are its two badges. The older store page and older my page, probably through the IMainInterface contract or a cast to MainActivity, expect three entry points. The first sets the dots from two ints they have already computed, so no lookup is needed. The other two open staff management and store information. I'll add checkRedDot(int messageDot, int myDot). It treats exactly 1 as visible and any other value as gone, and it shows or hides each dot independently without recomputing anything.

For navigation I'll use IndexMenDianModuleDictionaryUtils.enterModule with the module keys "yggl" and "mdzl" rather than hand-building router intents. That keeps routing in one place, matching how the new home page enters store modules. I still need to check that those keys exist in the dictionary and that the calling pages are updated to use these methods. A test should check that values other than 1, such as 0 or 2, hide the dots, and that each entry opens the right module.